The data source tree fills in whatever order the service returns. Data sources created later are inserted by case-insensitive name, so they land in the wrong place whenever that order isn't already sorted. Loading should give a consistently ordered tree and report load failures to the user.

Today DataSourceTree's populate path queues an anonymous AbstractAIFOperation. It appends each IMANComponentExternalDataSource at root.getChildCount(). Its own comment admits that create events only place new nodes correctly if this order is already sorted. DataSourceLoadOperation already has the loading logic I want. It builds allSourcesArray, probably ordered, inserts each node at a running indexInTree, and posts a MessageBox on failure. But it reaches into the tree through tree.rootNode and tree.appReg, which don't match the tree's actual fields, root and registry. It also needs tree.transServer.desktop.

Rather than patching the inline operation to sort, I'll point this class at root and registry. In the tree, I'll open up registry, root and treeModel to package access and add a transServer reference to the enclosing panel. Then populate can queue the shared operation. A test should check that an unsorted service list yields case-insensitively ordered children. It should also check that a thrown exception shows the message text, or e.toString() when the message is null.